The JK and Daly control cards' button labels (charge on/off, discharge on/off) are reached only through the anonymous holders `holderCase4` through `holderCase11`. Readers cannot tell which lambda draws which label. Each label should be findable by a name that says its card and its role.

Today `ComposableLambdas` exposes singleton lambdas such as `singletonCase2` and holder lambdas numbered `holderCase4` through `holderCase11`. The JK and Daly control cards each pick among four of these to label their buttons. The numbers say nothing about which card, which button, or whether the label is the on or off state, so anyone reading the card code has to trace each holder back to its body. I'll add descriptive aliases that point at the existing holders rather than renaming them. Renaming would force every current reference to change in one step. Aliases leave behaviour alone and let call sites move over gradually. The mapping is JK selected on/off to holders 4 and 5, JK expanded on/off to 6 and 7, and Daly to 8 through 11 in the same order. The comments cite the BmsScreen.kt line ranges for each card.

The "selected/expanded" naming follows the pattern the JBD card already uses: its two buttons take `this.selected` and `this.expanded`. In the same pass, that card's label lambda becomes `JbdFetLabel` instead of the generic `ContentLambda`. The card scopes are also now cast to `ColumnScope` rather than `ComposeScope`, since the content runs inside a column. A test should check that each alias is the same instance as its holder. Ordering matters: the holders must be initialised before the aliases in static init, or the aliases will be null. I still need to confirm that the holders are declared above these aliases in the class.